Finding the stored weather location nearest to the phone is broken. With no stored locations it returns nothing, which is fine, but once one is stored it looks only at the first entry and then crashes with a NullPointerException. Weather lookups ahead of an alarm therefore cannot reuse a location that was already saved.

It should return whichever stored location is closest to the given position, or nothing when none is stored. Deleting a location by name should report failure only when nothing was actually deleted. Storing and reading a location's details blob should use a well-understood serialization helper.

Right now `findNearest` takes one item from `getAllLocations()`, reads its details, builds a `Location` it never uses, reads the latitude, and then does `throw null`. Any call with at least one stored row crashes. With an empty table it returns null. The weather update path ahead of an alarm probably depends on this method to decide whether to reuse a stored location before asking the service. I will loop over every stored `WeatherLocation` and build a `Location` from its details' `GeoPosition`. I will measure it with `location.distanceTo` and keep the one with the smallest distance, starting from `Float.MAX_VALUE`. The comparison is strict, so on a tie the earlier row wins. An empty table still returns null.

One caveat: when a row's data blob is null, its details stay as a fresh `WeatherLocation` has them, and the loop would fail on that row. That needs a look. The `listenerId` parameter stays unused.

The delete-by-name loop has an inverted condition. It returns false when `deleteLocation` reports rows affected, so a successful delete looks like a failure. It should return false only when `affectedRows == 0`. Presumably the method returns true after the loop, but I should confirm that.

The details blob is written and read through `b_2.a`, and the read side needs a cast. The name is unclear and tells a reader nothing. `LocationDetails` and its nested `GeoPosition` are `Serializable`, so commons-lang3 `SerializationUtils.serialize` and `deserialize` fit directly. The generic `deserialize` also removes the cast. The bytes are plain Java serialization, which the old helper probably produced too, but existing blobs should be checked to confirm they still read back.

Tests should cover these cases. `findNearest` returns null on an empty table. With several stored locations it picks the closest, not the first. The delete-by-name method returns false only when no row was removed. A `LocationDetails` survives insertion and reading back with its key, name and position intact.